The destination search fragments no longer compile against the shared helpers. The callback type, the wrapper accessor, the list-adapter lookup, the test-error logger and the empty-row flag on the suggest adapter have all been renamed in the common code, and the sibling search fragments are being moved over to the new names. The destination search fragment still calls the old names, so the module fails to build. Bring this fragment in line with the renamed APIs. Search suggestions, the empty-result row, item clicks and failure handling should behave exactly as they do now.

This fragment builds its request callback as a DataEvent of DistrictSuggestSearchResponse. Item clicks read the model with wrapper.value(). Both response paths fetch the SuggestAdapter through ListViewUtil.getBodyAdapter. An empty result is gated on adapter.isShowIsEmpty(). Results are wrapped with Wrapper.toWrapList, and the failure path reports through InTestUtil.showError. The related fragments (AbsSearchFragment, AbsSuggestFragment, AbsDistrictSearchFragment, DestSearchFragment) are moving to ResponseCallback, getValue, getUnwrappedAdapter and logResponseError. Because of that, every one of these old references here is probably stale and stops the build.

The fix is a rename, not a redesign. I swap the import from DataEvent to ResponseCallback and keep the anonymous class with its onSuccess and failure overrides. Then I replace each old call with its new name: getValue, getUnwrappedAdapter, shouldShowEmpty, wrapList and logResponseError. I could keep thin aliases under the old names in the shared classes, but the siblings are already dropping them, so two names for one thing would only confuse people. I also add an explicit import of DestSearchFragment from the cityselect package, because the sibling AbsSearchFragment imports it that way. I still need to confirm this file's package, so that the import resolves and does not clash with another class of the same name.

Behaviour should stay the same, so the conditions stay exactly as they are. An empty itemList adds the EXTRA_EMPTY wrapper only when the adapter allows it, and otherwise the list stays cleared. A non-empty list sets the keyword and adds the wrapped items. Both paths still guard on the keyword matching the current edit text, so an old response cannot overwrite a newer one. The unchecked cast to SuggestAdapter also stays. I should confirm that getUnwrappedAdapter returns the inner adapter the same way getBodyAdapter did, so the cast keeps working when header or footer wrappers are present. I also need to confirm that shouldShowEmpty and wrapList keep the old semantics and are not just new names with different logic.

Any remaining users of the old names in files I am not touching still need a look. That includes other subclasses, and probably callers of InTestUtil.showError and handleFail. For tests, I want four things pinned down. An empty response with the empty flag on shows exactly one EXTRA_EMPTY row. With the flag off the list stays empty. A non-empty response fills the adapter with the items and sets the keyword. A stale keyword response leaves the list alone. A click on a normal row should also pass the wrapped model to onItemClick.